The interface that our UI state classes use to expose a string id is called Identifiable2. That name says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that makes its string-id contract clear, and update every implementer and every use to match.

Identifiable2 declares one method, String getId(). Many immutable state classes implement it, including SongCellState, BeatCardState, VisualStyle, HelpState and StickerGridItemState, and the Kotlin ChatListItem does too. Some places also use it as a field or parameter type, such as RemoveTrack's handle. The trailing "2" tells a reader nothing. The contract is simply "has a string id", so StringIdentifiable says exactly that. I considered a bare Identifiable, but that could clash with an existing or generic type of that name, and the "String" prefix makes the id type explicit.

This is a pure rename with no change in behaviour. SongCellState keeps getId, equals, hashCode and toString exactly as they are. Its header comment names the interface, so that comment needs the new name, and so do the comments in the other state classes. I need to update every implements clause, type reference and Kotlin supertype. A project-wide search for Identifiable2 should come back empty. A clean compile is the real test. Existing equality tests should pass unchanged.